In the date guide, when the user picks a day near the end of the month (for example 31) and then switches to a month with fewer days (such as April or February), the day wheel keeps a day that no longer exists. The selected day should move to the last valid day of the newly selected month.

The month-change handler in FragmentGuideDate switches on the month and gives dayWheel a new NumericWheelAdapter with a range that depends on the month. The 31-day branch and a branch ending at 29 show what is involved; the other branches probably cover 30 days and a non-leap February. The handler never touches the wheel's current item. A comment on the 31-day case even says the day is not clamped. If index 30 (day 31) is selected and the adapter shrinks, the current item sits past the end of the range.

I'll clamp once, after the switch, not inside each case. That keeps one rule for every branch, including the leap-year one. I read the count from dayWheel.getViewAdapter().getItemsCount(). If getCurrentItem() is greater than or equal to that count, I set it to count minus one. I'll also fix the comment on the 31-day case so it no longer says the day is not clamped. Tests should cover three things: 31 followed by a 30-day month lands on 30, and 31 or 30 followed by February lands on its last day (28 or 29). A day that is already within range should stay unchanged.